The connection-method switch in MainActivity still uses the old constant names: TETHERING_WIFI, TETHERING_USB, WIRED_LAN, BT_PAIRING and DEFAULT. The enum it switches on now uses different names, so the code no longer compiles. The switch should use the current names and map each one to the same ConnectionMethod as before.

This switch turns the selected connection type into a ConnectionMethod for a monitoring event. Wifi and Usb map to themselves. The tethering, wired and Bluetooth cases map to TetheringWifi, TetheringUsb, WiredLan and BTPairing. The DEFAULT case leaves method null so no event goes out, and any other value reaches ErrorHandler.onUnexpectedValue(). The enum constants were renamed, so the five old labels no longer resolve. The labels need to become WIFI_TETHERING, USB_TETHERING, ETHERNET, WIFI_BLUETOOTH and NONE, and the comment on the null case should say NONE.

I keep every mapped ConnectionMethod the same. This is a rename, not a change in behaviour. The one pairing I should confirm is WIFI_BLUETOOTH to BTPairing, and I'll check it against the enum's definition. A test should pin down each case's mapping, that NONE still sends no event, and that an unknown value still reaches the error handler. Other references to the old constant names elsewhere in the project probably need the same rename.